The layout controllers build their constraints through a class called ccj, whose methods have single-letter names (e, d, i, c, g, q, h). This makes the constraint logic hard to read and review. Replace it with the standard androidx ConstraintSet so the calls say plainly what they do.

In ReelOverlayController2 the positioning method picks an overlay id and an anchor id based on hasExternalOverlay(), and reads a margin from resources. It then works through ccj: e(parent), two d calls on sides 3 and 4, i(overlayId, 4, anchorId, 3, margin), and c(parent). From the call pattern these probably mean clone, clear, connect and applyTo. I will switch the type to androidx.constraintlayout.widget.ConstraintSet with those method names. The arguments, including the raw side integers 3 and 4, stay exactly as they are, so the resulting layout should not change.

This only holds if each ccj method really does what I believe, so I still need to check that before swapping. UnifiedLayoutController and BottombarLayoutController use the same class, with g as load, q as setDimensionRatio, and h and i as the two connect overloads, so they get the same treatment. BottombarLayoutController also casts TargetAction's target to ccj, and that cast must become ConstraintSet too. I also need to confirm that nothing else in the project still refers to ccj. A layout test should check that the overlay's bottom is anchored to the top of the anchor view with the margin, for both values of hasExternalOverlay.